The game class has a public counter called `levelProgress` that counts elapsed ticks in the current level. It is compared against the level's `timeLimit` to end the game, and it fills the HUD time bar. The name suggests how far the player has advanced through the level, which it does not measure. That misleads anyone reading the code or writing tests against it. The counter's name should say that it tracks elapsed level time. Local `Random t` variables should get a descriptive name too. Behaviour must not change.

Right now `levelProgress` is set to 0 in the reset routine and again when `loadLevel(levelIndex+1)` moves to the next level. It is incremented once per update, and once it reaches `levels[levelIndex].timeLimit` the code calls `setState(2)`. `drawHud` also uses it to scale the foreground bar against `bg_width`. All of that is elapsed time, not progress toward clearing the level. A reader could easily think it is a score or a cell-cleared count. I'll rename it to `levelTime`, which fits the `timeLimit` it is compared to. I considered something longer like `elapsedTicks`, but `levelTime` pairs naturally with the existing field names.

The field is public, so it is probably used outside this class. The test `timeOutEndsTheGame` writes to it directly to set the timer one tick before the limit. That test has to switch to the new name, and anything else referencing the old field still needs a look so the build keeps compiling. Every read and write here changes together: the declaration, both resets, the increment and comparison, and the HUD width calculation.

While I'm touching the file, I'll rename the single-letter `Random t` in `randomizeBomb` and `spawnRow` to `random`. Those are purely local, so nothing else depends on them. There are no edge cases, because the arithmetic, the `>=` comparison and the reset points all stay exactly as they are. The existing timeout test, which should still end in state 2, is what pins the behaviour.